The doc comments of the vehicle onboarding tests, and of the driver, rider and carpool test classes, begin with short codes such as B1–B12, C11–C16, D1–D3 and E7, and one also cites "slip 11". A reader of the tests has no key for these codes, and some comments say what they check only by pointing at another code. The comments should read on their own and say in words which screen or flow each test covers. No test's behaviour should change. This keeps the suite readable and stops the comments depending on a numbering that may not hold.

Every test in VehicleJobsTest has a Javadoc that opens with a code, from "B1:" for vehicleInfoRoutesToTheMissingStep through "B12:" for upgradeToExpressCar. The class comment sums them up as "B1-B12" and names one of them, B12, as the test reached from the legacy MainActivity's 我的 tab. After each code the text already describes the flow well: the missing step 车辆信息 routes to, the ID photo, the licence pages, the car and formal-wear photos, my vehicle with its certificate pager, the reservation car, and the express upgrade. So the codes add nothing for a reader and only tie each comment to a list that probably lives outside the test sources.

The awkward places are those where a code carries meaning. The class comment explains the legacy entry point by saying "B12 from …", so I reword it to say the upgrade is reached from the 我的 tab, which a push notification opens. The formal-wear comment says "B1: 车辆信息 then says 审核中 once". That cross-reference becomes a plain statement that 车辆信息 then shows 审核中 once and later opens the car. The driving-licence comment mentions "its own prompt, slip 11". I keep "its own prompt" because it describes behaviour, and drop the slip number because nothing in the test explains it.

I considered keeping the codes and adding a legend at the top of each class, or putting them in the method names. A legend would have to be kept in step with whatever list the codes come from. Codes in method names would spread the same opaque numbering into test reports. Plain descriptions are the one form a reader can check against the test body, so that is what I write. The method names here are already descriptive, and I leave them and every test body alone.

The same labels appear in other test classes, and they should go at the same time so the suite is consistent. LegacyCarpoolTest opens with "E7:". DriveOutJobsTest has "C11-C16" in its class comment, "C12:" on a method and a "C16:" inline comment. CallCarJobsTest has "D1-D3", "D2:" and an inline "D3:". Its class comment also says "D2 also in the new UI", which needs rewording as fare and payment being available in the 预约包车 tab of NewMainActivity. In DriveOutJobsTest the method c12_lateAnswerTimesOut keeps its name. Renaming it is a separate concern from the comments and could affect anything that selects tests by name, so I don't touch it. Other test files may carry such codes too, and I need to search the test tree for them.

The small details matter. Wherever a code is removed, the sentence that follows must start with a capital letter, so "Plate, driver and phone…", "An express (DM) car's ID card…" and "My reservation car…". Inline comments like "// today's rides and flow" can stay in lower case. I must not change any wording that states behaviour, such as "front then back", "stays unpaid" or "once, later opens the car", because those describe what the assertions check.

Since only comments change, the tests compile and behave exactly as before. I would run the whole suite once to confirm nothing is disturbed, and search the test sources for the B, C, D and E code patterns and "slip" to make sure no reference is left without its key. A new test would not help, because there is no behaviour to pin down.